The app sometimes gets a null shared theme helper, depending on which name for it is touched first. Reaching it through the config name before the top-level name leaves the top-level names unset. Every name should always give the same, non-null instance.

Right now the nested ThemeConfig builds the instance, and the outer class's INSTANCE and instance just copy ThemeConfig.INSTANCE. Suppose ThemeConfig is initialised first. Its `new ForumThemeHelper()` then starts the outer class's static initialisation. That code reads ThemeConfig.INSTANCE while ThemeConfig is still being initialised on the same thread, so it sees null. The outer INSTANCE and instance stay null for good. Callers that go through ThemeConfig.INSTANCE first, as a group-management screen does, can leave other screens with a null helper.

I'll flip the direction. The outer class creates the instance, and ThemeConfig.INSTANCE reads it from the outer class. The outer class's own static fields no longer depend on ThemeConfig, so the value is set whichever class initialises first. I prefer this to a lazy getter because callers use these fields directly.

Holder still reads ThemeConfig.INSTANCE. It should now resolve correctly, but I want to check that neither Holder nor the ThemeColors shortcuts read a field during static init in a way that brings the cycle back. ForumManager has the same pattern and gets the same fix.

A test should start from a fresh class loader and touch ThemeConfig.INSTANCE first, then separately the outer INSTANCE first. In both cases it should assert that every alias is non-null and is the same object.